Many lambdas in the chat screens, including NewChatListLambda, return an unclearly named singleton, ihc.a, as their "no result" value. Callers and readers cannot tell from that value that it is Kotlin's Unit. These lambdas should return the standard Kotlin Unit value instead, so their contract is plain.

NewChatListLambda.invoke calls NewChatComponents.NewChatList with the adjusted changed flags, the composer, the users list and onItemClick, then returns ihc.a. That class name tells a reader nothing. Every Function0/1/2 lambda in this area ends the same way, and the yu and ComposableContent switches keep ihc.a in a local typed as ihc. I probably will not rely on ihc.a being Kotlin's Unit singleton, because what it is remains unclear. Returning Unit.INSTANCE directly gives the lambdas the standard value that Kotlin callers expect.

I could keep ihc and alias it, but that leaves the unclear name in place. So I import kotlin.Unit, return Unit.INSTANCE, and drop the ihc import where nothing else uses it. In the com.walletconnect classes, ihc sits in the same package and needs no import. The same edit runs across the other lambdas. UnitSupplier's doc comment still says it returns ihc.a, so that comment needs correcting too. Any other code that compares results against ihc.a also still needs a look. A test should check that invoke returns Unit.INSTANCE and still calls NewChatList once with the same arguments.